The rotated-text renderer misspells "angle" as "angel" in every local variable and uses "rectAngel" for the clip-diagonal angle. The misspelling makes the trigonometry harder to read and search. The row-placement loops also end each pass by setting the row variable to null, which does nothing, because the variable is declared inside the loop. Nearby rendering code has small readability problems of the same kind: redundant casts and a few misspelled constant names. I want these cleaned up so the geometry reads clearly, with no change to where text is drawn or how it is measured.

TruncRotationTextRender converts style.getRotation() to radians in several places: the single-line draw path, the multi-row layout, applyHAlign, applyVAlign, the base-line length computation and getClipLineLength. Each place stores the result in a local called "angel". In applyHAlign, applyVAlign and the base-line length computation, it computes Math.atan(clipHeight / clipWidth) into "rectAngel". All the sin, cos and tan calls and the threshold tests (angel > rectAngel, angel >= atan(...), tan(angel) < clipHeight / clipWidth) read through these names. The comments in the file already say "angle", so code and comments disagree, and a search for "angle" misses every use.

The fix is to rename "angel" to "angle" and "rectAngel" to "rectAngle" in every method. These are locals, so the rename touches nothing outside each method, and no API is involved. I keep every expression as it is, including the different comparisons: the positive-rotation branch uses strict greater-than, the negative branch uses greater-or-equal, applyHAlign uses less-than against the diagonal and applyVAlign uses greater-than. A rename must not quietly make these consistent. Whether those boundaries are right is a separate question, and folding a behaviour change into a cosmetic pass would hide it.

Three of the row loops end with "tl = null" after copying tl into tlast. The layout method declares tl inside each while loop with SureRow tl = lbm.nextRow(...), so the assignment only clears a variable that goes out of scope straight away. It does not help garbage collection or affect control flow, so I drop it. The tlast = tl assignment stays, because the next pass reads tlast.getDescent() to space the rows.

Other files get cleanup of the same kind. In AbstractTruncRender the explicit (double) casts on tl.getAscent(), getDescent() and getAdvance() can go, because assignment to the double fields widens the values implicitly. ITextRender's factory casts a conditional whose two branches already implement ITextRender. TruncTextBreaker casts the result of process.process(...) to TruncWrapInfo before calling iterator(); I need to confirm the declared return type already exposes iterator(), otherwise dropping the cast will not compile. SureTextRow starts a double accumulator at 0f, and AdjustTextRender wraps int arithmetic in (int) casts it does not need. In Symbols I rename SYMBOL_BACKLASH to SYMBOL_BACKSLASH and SYMBOL_PRECENT to SYMBOL_PERCENT. The class and fields are package-private, so any other uses should be in the same package. I still need to search for every reference, because a missed one breaks the build, and isPercent has to use the new name.

Edge cases are mostly about keeping the arithmetic identical. Widening float to double gives the same values whether the cast is written or not. Changing 0f to 0 for a double initialiser gives exactly zero either way. The int expressions in AdjustTextRender already had int type. So drawn positions should match bit for bit.

To pin this down, I want tests that render rotated text at angles on both sides of the clip diagonal, for positive and negative rotation, with several wrapped rows and each horizontal and vertical alignment. The tests should assert row x and y coordinates and getClipLineLength results against values recorded before the rename. The comments give worked numbers I can check, such as 212.8 at 20° and 200 at 30° for a 200 by 100 clip. A small test of isPercent and of backslash handling in the format parser would catch a missed constant reference.